The web view fragment no longer compiles. Its Java code still calls the Kotlin fragment helpers by names that no longer exist: one sets up the web view, and the other opens a file. The fragment must build again, and opening a file must still go through the normal download handling.

The fragment calls `MyChartWebViewFragmentKt.setUpWebView` in its view setup. Its `openFile` override calls `MyChartWebViewFragmentKt.openFile` with the URL string, null user agent, null content disposition, the MIME type and -1 for the length. The Kotlin side now exposes `onDownloadStart` with that same parameter order (url, userAgent, contentDisposition, mimeType, contentLength). Setup now lives in a helper that is about initializing the download manager. So I point both call sites at the current names and keep the arguments exactly as they are. I prefer this to adding compatibility wrappers in Kotlin, which would only keep two names for one path alive.

One thing to keep in mind: `m_downloadManager` is now used through a null-safe call. If `openFile` runs before the setup helper has been called in view creation, nothing downloads, and there is probably no error either. A blob URI that is not downloaded is still reported as a failed download. A test should check that `openFile` reaches the download start with the given URI and MIME type. It should also check that a pending PDF still closes the host afterwards.